The ad package has its own class named BaseActivity, plus a thin AdBaseActivity that only subclasses it. It clashes with the app's general BaseActivity, so callers must write fully qualified names. Screens with ads should share one clearly named base, with unchanged ad behaviour.

Right now the ad package's BaseActivity holds the shared interstitial state: lastAdTime, adEnabled and adIntervalMs. AdBaseActivity is only a name that the main screen and article pages extend. Other screens, such as MusicPlayerActivity and Tab2ListActivity, extend the ad BaseActivity directly. LauncherActivity itself extends the general base BaseActivity, so it has to write jian.ya.ysix.ad.BaseActivity out in full when it resets the timer or sets the interval. Two names for one thing, and two classes sharing a simple name, invite mistakes. I am folding the ad state and showInterstitial into AdBaseActivity on top of jian.ya.ysix.base.BaseActivity. I keep AdBaseActivity rather than renaming the other class because pages already extend it.

Every reference has to move with it: AdFragment, the activities that extend the ad base, LauncherActivity, and the tests. The Screens helper resets the statics before each test. The check that I most want in LauncherTest is that the baidu config entry still sets adIntervalMs to 2 * 60 * 1000, now read from AdBaseActivity.